ZipTool has small readability problems. The verification method stores its result in a Boolean local only to return it right away. The extraction loop walks zip entries through a wildcard Enumeration and casts each element to ZipEntry. Tidy both so the code reads directly, with no change in behaviour.

In the verification path, ZipTool calls xbrlVerification with the XML bytes from FileTool.file2ByteArray and the Base64 signature text from FileTool.readFileString. It assigns the result to a Boolean named flag and returns it on the next line, all inside a try whose finally deletes tempDir. Returning the call directly gives the same result. The finally block still runs, so the temp directory cleanup does not change.

In the extraction method, entries is declared as Enumeration<?>, which forces an explicit (ZipEntry) cast on every nextElement(). ZipFile.entries() already returns Enumeration<? extends ZipEntry>, so declaring that type lets the compiler check it and removes the cast. The loop body, including the canonical basePath check and the directory handling, stays as it is. This is a pure refactor, so the existing verification and extraction tests should pass without changes. Those tests should confirm that valid and invalid ZIPs still return the same boolean and that the temp directory is still removed.